When a weather file has no humidity range, the design guidelines area has nothing sensible to draw. Instead of leaving it empty or showing misleading guidelines, that area should plainly tell the user "NO HUMIDITY DATA GIVEN" so the missing input is obvious.

Right now noDataPanel is a BorderLayout JPanel holding one centred JLabel, set in the dialog font, that reads "No weather data loaded: choose File > Change Weather Data." Its doc comment says it replaces a chart when no weather data is loaded. The new need is narrower: a weather file can be loaded and still carry no humidity range, and in that case the design guidelines should give way to a notice. I will reuse this panel and not build a new one, because its layout and font handling already fit. Only the label text and the doc comment change, to "NO HUMIDITY DATA GIVEN" and a note on the new purpose. The plainFont argument stays unused, as it already is.

The logic that decides whether humidity data is present, and the swap between this panel and the guidelines view, belong elsewhere. Those call sites need a look. Any place that still creates noDataPanel for the no-file case would now show the wrong message, so each use must be checked. A test should load a weather file with no humidity range and confirm the label reads exactly "NO HUMIDITY DATA GIVEN". It should also confirm that a file with a valid range still shows the guidelines.